When a type evaluation finds a type, framework plugins have no chance to change it before it goes into the result. Some frameworks need to give their own type in place of the generic one. Without that, their code gets wrong types in completion, resolve and inspections.

FrameworkIndexingHandler today only takes part in indexing. It lists its handlers through getExtensions and getIndexingHandlers, and it answers stub questions such as whether an array literal needs a stub. Nothing on it touches type evaluation. Now that evaluation collects the types it finds through a processor, where each type carries its JSEvaluateContext, there is one natural point where a type is about to be added. I want a hook there: an overridable method that takes the type and the context and returns the type to add, so a framework can swap the type while seeing the context it was found in. The default returns the type unchanged, so existing handlers behave as before.

I put it on the existing handler class rather than adding a new extension point. Frameworks already register that class, and they can override the method with no new registration. The caller in the evaluator, probably on the path through process and processAdditionalType, still needs to loop over the handlers. I also need to decide whether each handler's output feeds the next one. A test should pin down two things: with no override the types are unchanged, and a handler that replaces a type has its replacement appear in the evaluation result.